When the devices list is opened from the main screen (origin "principal") and the user leaves after the dialog, the app starts a new copy of the main screen on top of the existing one. This stacks duplicate main screens, so Back shows stale copies. The user should return to the existing main screen instead.

Right now, when origin is "principal", the handler builds a plain Intent for VsMainActivity and presumably starts it. With no flags, Android pushes a fresh VsMainActivity instance even though one is probably already below this screen in the task. Each round trip through the devices list adds another main-screen instance. Back then walks through stale copies, and any state held in the original instance is lost to the user.

I want to reuse the instance that already exists. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to that intent. CLEAR_TOP pops VsDevicesListActivity and anything else above the existing main screen. SINGLE_TOP delivers the intent to the existing instance through onNewIntent rather than recreating it. I'll leave the login and "vehicle_profile" branches alone. Those flows are different: login needs a fresh start when there is no active driver.

One case still needs a look. If VsMainActivity is not actually in the back stack, CLEAR_TOP just starts a new instance, which is acceptable. I also need to check whether VsMainActivity relies on onCreate for refresh work that would now happen through onNewIntent. A test should open the devices list from the main screen, trigger the dialog exit, and assert that only one VsMainActivity remains in the task.